Clearing the order detail from the orders screen state does not compile against the current view model. The code reaches into a `state` field directly and calls a `copy$default` helper with a bitmask. It should use the view model's public API and still clear only the detail fields, with no lost concurrent updates.

The reset case in `StateUpdateAction.invoke` runs a compare-and-set loop. On each pass it reads `ordersViewModel.state` and builds the new value with `OrdersScreenState.copy$default(value, false, null, null, null, false, null, 7)`, where mask 7 keeps the first three fields. Both the field access and that synthetic helper depend on internals that Java code can't rely on. The fix is to read the flow through `getState()` and to build the copy with the plain six-argument `copy`: pass `getLoading()`, `getItems()` and `getError()` through unchanged, and set the last three to null, false and null.

I'll put that copy in a small private static helper. The bitmask meaning then reads as a named operation, which matches how the ticket-list reset is being handled elsewhere. The loop has to keep re-reading the state on every retry so that a concurrent change is never overwritten. A test should start from a populated state and check that, after invoke, loading, items and error are unchanged while the three detail fields are cleared.